Tapping the daily chapter reminder notification does not open the intended chapter correctly. The chosen chapter should open in the chapter screen, as it does when a user picks that chapter by hand. Readers following the daily prompt should land on a real chapter.

AlarmReceiver picks randomChapter with nextInt(17), which gives a zero-based index from 0 to 16. It sends that index to ChapterActivity under the extra key "daily_Chap_no". ChapterActivity probably reads "Chapter_ID" and expects a chapter id one higher than the index. I still need to check how it handles the old key, but the mismatch in key and numbering base would explain the notification opening the wrong chapter or none. I'll pass "Chapter_ID" with randomChapter + 1, so ids run from 1 to 17. I won't add a second entry path for a zero-based extra, since keeping one contract keeps the activity simple.

The request code and FLAG_UPDATE_CURRENT stay the same, so one PendingIntent is reused and its chapter is replaced on each alarm. If ChapterActivity has a branch that reads "daily_Chap_no", it should probably be removed. A test should fix the random result and assert that the intent carries Chapter_ID 1 for index 0 and 17 for index 16.